The history editor does not build against the current editor core. The undo and redo paths no longer match how normalization is suspended, and the exposed operations list has the wrong type. History should wrap an editor again, so undo and redo work on the new model.

HistoryEditorImpl delegates to a wrapped editor. In both undo and redo it runs the batch inside `withoutNormalizing { ... }` while inside `with(editor2)`. The editor core now takes the editor as an explicit first argument, as NodeTransformsImpl already does with `editor2.withoutNormalizing(editor, ...)`. So the no-argument call no longer resolves. Inside the nested lambdas, a plain `this` would bind to `editor2`, not to the history editor, so I pass `this@HistoryEditorImpl` explicitly. That way normalization is suspended on the outer editor that apply runs against. The delegated `operations` property is declared as `List<Operation>`, but the editor interface probably now wants `MutableList<Operation>`. The wrapped value already provides it, so I only need to narrow the declared type.

With this done, `withHistory` can return `HistoryEditorImpl(editor)` instead of a TODO. A test should check two things. First, undo applies the inverted batch and redo replays it, with no normalization partway through the batch. Second, neither path records new history entries while `withoutSaving` is active.